A player who is crawling and gets teleported into another world keeps crawling, because only long-distance teleports end a crawl. Any teleport into a different world should end the crawl and clear its state and barriers, like the other ending events do, regardless of distance.

Today the teleport handler in AutoDisable ends a crawl only when the player is in Crawling.pbloc and the teleport distance exceeds 100 blocks. A jump to another world at nearly the same coordinates looks short, so the crawl state and its barriers survive into the new world. Worse, Bukkit's Location.distance probably refuses to compare locations in different worlds, so the current check is unreliable across worlds anyway. I'll test whether the from and to worlds differ before computing the distance, so the world check short-circuits and distance is only measured within one world. The class Javadoc and the inline comment should mention the world case too.

In EventsTest, after Steve starts crawling and a short in-world teleport keeps the crawl, I'll teleport him to the same coordinates in a fresh World. I'll check for the "You're no longer crawling!" action-bar message and that pbloc no longer holds him, then re-crawl before the existing loop of ending events. The harness probably needs a constructible World; that still needs a look.